LoggerGraphConfig's text description throws a NullPointerException when no logger type has been selected yet. That makes it impossible to log or inspect a partly filled-in config. The description should still be produced in that case, with the missing logger type shown as "null".

The method that builds the config's text description appends the start and end dates, meterId, the selected logger type and the selected registers to a StringBuilder. For selectedLoggerType it calls toString() explicitly, and a comment says the field must be non-null. When a config has not had its logger type chosen yet, that call throws. So describing the object, which is likely done mostly for logging or debugging, crashes in exactly the state where the description would be most useful.

I could wrap the field in a null check with a placeholder string. But StringBuilder.append(Object) already writes "null" for a null reference and calls toString() otherwise, so passing the field directly is enough. I'll update the comment to match. selectedRegisters still has its size() called and is iterated, so it stays a non-null requirement that I am not touching here. A test should build a config with no logger type, call the description method, and check that it returns text containing "selectedLoggerType: null". A second case should check that a set logger type still shows its normal string form.